In the map's filter-by-category dialog, if I tick a whole top-level branch (say "Déchets") and then untick one leaf two levels down (such as "Sacs" under "Ménagers"), the filter works the first time. But when I reopen the dialog and validate again without touching anything, the leaf I took out comes back and its reports reappear on the map. An unticked leaf should stay out across reopenings, however deep it sits under a branch that was chosen as a whole.

In IconTreeItemHolder, selectParentNode walks up from a toggled node and adjusts its ancestors. In one branch it already recurses, calling selectParentNode on parentNode.getParent(). In the other branch, the one that calls getTreeView().selectNode(parentNode, false, 1), it unselects the direct parent and then stops. With a three-level tree, unticking "Sacs" unselects "Ménagers" but leaves "Déchets" marked as selected. The first validation probably works from the leaves themselves, which is why report 77 disappears. The saved state still has the top node selected, though, so when the dialog reopens "Déchets" probably re-expands to its whole subtree, and validating again brings "Sacs" back.

The smallest fix that matches the existing structure is to make the unselect branch continue upward too, calling selectParentNode on the grandparent with the same status, just as the other branch does. I could instead correct the state when the dialog restores its selection, but then the tree would still be inconsistent while the user is looking at it. Putting the fix at the point of propagation keeps every ancestor right at all times. The recursion has to stop at the root. Since the other branch already recurses the same way, the existing stop condition probably covers this, but I still want to check it.

The test needs a tree at least three levels deep, because the bug does not appear with only two. It uses two sibling leaves, "Sacs" and "Cartons", and one report in each. It turns the filter on, expands the tree, ticks "Déchets", unticks "Sacs" and validates. Then it reopens the dialog, validates without any change, waits for background work, and checks that the "Cartons" report is still shown while the "Sacs" report stays absent.